The temporary cache can fail or hang under load. When an entry whose referenced agreement has already been collected gets cleaned up, the cleanup path can throw and leave a write lock on the ID held for good. A separate removal path locks the two maps in the opposite order from get and put, so concurrent callers can deadlock. Stale entries should be cleared reliably and no lock should ever be left held.

When the lookup finds that `o` is null, the cleanup re-reads `cache.get(tpaID)` and casts the result straight to `TPA`. Stored values are probably `SoftReference` wrappers, which the `o == null` check itself suggests, so that cast looks wrong. Even with the right type, the referent may already be gone, or another thread may have removed the entry, and then `tpa.getSenderID()` throws a NullPointerException. Whatever throws, `cache.releaseWriteLockOnKey(tpaID)` never runs, and every later caller on that ID blocks. I want the re-read to unwrap the reference and tolerate null at both levels, to always remove the `cache` entry, and to touch `idMap` only when the key triple can still be built. The whole block goes inside try/finally so the `cache` lock is always released. If the referent is gone, the `idMap` entry for that triple cannot be found from here, so it is left behind. That gap is acceptable for now, but it is worth a later look.

The other removal method takes the `idMap` lock before the `cache` lock. Its own comment says this is the reverse of what get and put do, and that is a classic lock-order deadlock. I will switch it to `cache` then `idMap` and release in reverse order. Tests should check that cleanup of a cleared reference neither throws nor leaves the ID locked, and that removal racing with get does not deadlock.